"Analyse collection..." in the Collection menu does not look at what the user has selected in the Connections tree. It analyses whatever collection was stored in a static field on AnalysisReportDialog, and only tests ever set that field. In real use the menu item therefore has no collection to work on. It should analyse the collection currently selected in the open-connections tree, in the same way "Export to SQL" already uses the tree selection. The analysis test should also drive the feature the way a user does: open a connection, pick a collection in the tree, then use the menu.

At the moment the MainWindow listener passes AnalysisReportDialog.selectedCollection to AnalysisReportDialog.open. That static field is described as "the one selected among the open connections", but nothing ties it to the tree. The test sets it to its orders collection directly, so the test passes while the real feature never gets a collection. ExportDialog.openForSelection already works out the selected collection itself: it calls getSelectedNode, checks for a CollectionNode, and asks the connection session for the collection. That lookup belongs in OpenConnectionsTree, so I'm adding getSelectedCollection there. It returns the MongoCollection when the selection is a collection node and null otherwise. ExportDialog then shrinks to a null check, and the two menu actions can't drift apart. I'm deleting the static field instead of keeping it as an override, because a mutable global like that is exactly what let the test hide the bug.

Edge cases: with no selection, or with a database or connection node selected, the new method returns null, and ExportDialog still shows its "Select a collection" message. AnalysisReportDialog.open now also receives null in that case. I need to check what open does with a null collection, and probably give it a similar guard. Any other code that reads selectedCollection has to move to the new method.

The test stops poking internals. It opens a ConnectionSettings pointed at the in-memory server's port through OpenConnectionsTree, takes the Tree from the main window's connections pane, and finds the "shop" database item. Children are probably loaded lazily, so it fires SWT.Expand on that item before selecting "orders". It then clicks the menu item by its label and takes the dialog through MainWindowDriver instead of indexing into the menu bar and child shells. This pins down that the menu item acts on the tree selection, and that the report is written to the chosen file when OK is pressed.